The model class that holds a program's acclimation settings (ramp rank, limit, level, mode, channel) is named DeviceSettings. That name is generic and hides what the object is for. Every caller already treats it as an acclimation, so the class should carry that name throughout the app.

Right now ProgramUploader loads the acclimation rows for a program, casts the first one to DeviceSettings, and otherwise builds a fresh DeviceSettings from the program id with an unused second argument 1 and level from isActive. It then sets rank 14 and limit 20. EditProgram, ProgramList, the lamp refresh runnable, AcclimationDialog and ProgramDatabase all do the same kind of thing. ProgramDatabase exposes loadAcclimations, insertAcclimation, updateAcclimation and deleteAcclimation, yet all of them traffic in a class called DeviceSettings. I'm renaming the class itself rather than wrapping or subclassing it, because nothing else uses it as generic device settings. A second type would only add confusing casts.

The class keeps its fields, defaults and constructors, so behaviour should not change. That includes the uploader's fallback values and the 9999 sentinels for mode and channel. Every import, cast, generic list type and constructor call has to be updated, or compilation fails. A test should check that loadAcclimations still returns objects castable to the renamed type. It should also check that the uploader's default path still yields rank 14 and limit 20.